The reactions list no longer builds against the current profile navigation and offeror view holder APIs, and the same breakage hits other screens that open profiles. Bring the call sites in line, so tapping a user header still opens that user's profile and booster offeror rows stay non-selectable.

In the reactions adapter, the booster offeror holder is made non-selectable by calling `setSelectable(false)`. The header click opens a `ProfileDestination` whose `ProfileData` passes `isMe = false`. Both calls use a shape that the current `OfferorViewHolder` and `ProfileData` probably no longer offer. Across the other screens, `ProfileData` arguments such as `enablePron`, `openTab`, `request`, `recommended` and `token` are being moved to `sourceContext`, `action`, `fromRecommend` and `smsToken`, or dropped. `isMe` looks like one of the dropped ones. So here I build `ProfileData()` with no arguments and assign the `selectable` property directly.

Before relying on the defaults, I need to check that a default `ProfileData` does not treat the opened profile as the current user's. The click path stays the same: it casts the item at `absoluteAdapterPosition` to `UserHeaderViewEntity` and falls back to -1 for a missing user id. A test should pin two things down. Tapping a header navigates to that user's profile id, with "-1" when the id is null. Offeror holders from the booster branch come out non-selectable.